This file does not compile. It imports two classes that are both called `ColorFilter`, one from the Android platform and one from Compose graphics. The two branches that build the step-completed tint filter also produce objects of different types. The file should build again, and the filter should be a single platform color filter type on every API level. The SrcIn tint behaviour should stay the same.

Right now the file imports both `android.graphics.ColorFilter` and `androidx.compose.ui.graphics.ColorFilter` under the same simple name, which is a conflicting import. The `filter` local is declared as `ColorFilter` and built from two branches split on `Build.VERSION.SDK_INT >= 29`. On 29 and above it calls Compose's `ColorFilter.tint(tint, BlendMode.SrcIn)`, which returns a Compose filter. Below 29 it builds a `PorterDuffColorFilter`, which is a platform filter. So even without the name clash the branches don't agree on a type. The existing `PorterDuffColorFilter` branch suggests the consumer wants a platform filter, though I should still check how `filter` is used further down, and whether the `asComposeColorFilter` import still ties into it.

I'll import the platform class under an alias, `AndroidColorFilter`, and declare `filter` with that type. Keeping the Compose name unaliased lets `ColorFilter.tint` keep resolving to Compose. On the 29+ branch I convert the Compose tint with `asAndroidColorFilter()`. Both branches then yield a platform filter with the same color and SrcIn mode, so the existing comment stays true. A test should check that on API 29+ and on a lower level the result is a non-null platform filter that tints with `ColorTokens.stepCompletedTint` in SrcIn mode.